The PastMessageHandler in ThePastMessage spells out the fully qualified java.lang.ref.WeakReference type inline, in both the field and the constructor. That is noisy and inconsistent with how the rest of the file's imports are done. Sibling fragments get the same cleanup, and behaviour must stay exactly the same.

ThePastMessage keeps an inner PastMessageHandler that holds its Activity through a WeakReference, so the handler does not pin the activity in memory. The field declaration and the constructor both write the type as java.lang.ref.WeakReference<Activity>. Nothing is broken, but the fully qualified name adds clutter, and the file already imports java.util types the ordinary way. I add a java.lang.ref.WeakReference import next to the java.util imports and use the simple name in both places. This is purely a readability change. The generated bytecode and runtime behaviour are identical, and how the handler reads activityRef stays the same.

PerformanceStatistics's StatisticsHandler gets the same treatment so the two handlers look alike. I should confirm that no other WeakReference type is imported or declared in this file, which would clash with the new import. A compile is enough to check this. There is no behaviour to test.